The SharedFlowViewModel constructor has poorly named parameters: "submitDataUscase" is misspelled, and "retrievalInteractionUseCase" does not match how the dependency is referred to. The Koin definition should build the view model using the corrected, consistent parameter names so the code reads clearly and keeps compiling.

SharedFlowViewModelDefinition is a Function2 over Scope and DefinitionParameters. It builds SharedFlowViewModel with named arguments, each resolved through scope.get(). Two of those names are off. submitDataUscase has a typo, and retrievalInteractionUseCase is being shortened to interactionUseCase. Because the call uses named arguments, this definition breaks at compile time as soon as the view model's constructor parameters are renamed. So I update the two argument names here to match. Every argument still resolves through scope.get() by type, which means the injected instances stay the same.

The real rename happens in the SharedFlowViewModel constructor, and I probably need to update its internal uses of those properties too. I should search for any other callers that use the old names, such as tests or other definitions that build the view model directly. I don't need a new behavioural test. Compiling the module and resolving the definition in an existing Koin check is enough.